Logging across the app goes through several separate logger classes that live in different packages (util, logging, settings, core, app.audio3). The discover screen uses one of these. We want every caller, this fragment included, on one shared logger, so that log output and its controls are consistent throughout the app.

Right now DiscoverFragment imports util.Logger and calls Logger.log with the MoreActivity tag when it starts MoreActivity for a discover item. Other screens use different classes with the same simple name: MoreActivity and HomeViewModel use util.Logger, MoveToIndexAction uses app.audio3.Logger, ScalePageTransformer uses settings.Logger, and MsgViewModel uses core.Logger. Because of that, the same name points at different implementations depending on the import, and no single place controls debug checks or formatting. I am moving everyone to one logger in app.audio3 and giving it a name no existing class uses. That way every call site is changed on purpose, and nothing compiles by accident against an old import.

In this file that means changing the import and the single call. The tag and message text stay exactly as they are, and so do the Intent extras. The shared class needs log, d, e, debug, info, print, error, isDebug and isEnabled, plus an instance with a log method that accepts a LoggingBehavior. Any test only needs to confirm that the startActivity message still logs with the same tag and text.